The dropdown layout action still reaches into the form view model's state directly. It reads formParameters, componentStateList and languageValue, bumps hiddenLayoutsList in place, and calls addBlockRuleState. The view model is moving those members behind accessor methods, and the other layout actions and component callbacks are moving with it, so this one will stop compiling or drift out of step. Dropdown setup should go through the view model's accessor API like its siblings. Rendering, hidden-component counting, registration and block-rule handling must behave exactly as they do now.

Today DropdownLayoutAction has two branches. When a component already exists, it sets title, theme and tooltip on it, applies attributes using fragment.vm.formParameters?.text?.errors, and adds the component's root view to the parent layout. Otherwise it builds a new component and passes fragment.vm.componentStateList into the constructor. It then configures the component the same way, adds one to fragment.vm.hiddenLayoutsList if checkComponentVisibility() returns false, registers a LayoutIDAndViewComponent carrying fragment.vm.languageValue, and passes the layout's blockRules to addBlockRuleState. It also imports kotlin.jvm.functions.Function3, which this file does not appear to need.

The trigger is the view model's move from public mutable fields to accessors, which the sibling files adopt as well: getFormParameters(), getVisibilityStates(), getLanguageVariableName(), addBlockRules(), and the pair getHiddenComponentsCount()/setHiddenComponentsCount(). I will switch to these one for one. For the hidden counter I will use a read followed by a set of the value plus one, because the text area, net promoter score and category callbacks do exactly that. I could ask for a dedicated increment method on the view model, which would be tidier. The siblings don't use one, though, and consistency across the layout actions matters more here than saving a call. I will also drop the Function3 import, as the text area action does.

The edge cases carry over unchanged. When form parameters are null, null errors are still passed through. Only the creation branch touches the hidden count, the registration and the block rules. The update path still does not read index. The dropdown's initTooltipLogic call stays as it is. The text area action renames its call to setTooltip, but nothing shows the dropdown component changing, so I leave it alone. The code comments still mention hiddenLayoutsList, so they could be reworded later. One thing still needs a look: whether getVisibilityStates() returns the same live list the component mutates, or a copy. If it is a copy, the visibility state fed to components would quietly change meaning.

A test should build a dropdown layout with hideOnInit true and check that the hidden count rises by exactly one. It should check that the registered entry carries the value from getLanguageVariableName(), and that addBlockRules receives the layout's rules. Rerunning with an existing component should leave the count unchanged and add no new block rules.